The parser code that turns server response maps into comment, news category and article comment objects wraps many `ResHelper.forceCast` results in casts like `(String)`, `(Double)` and `(long)`. These casts add nothing, because the helper already yields the type the assignment needs. The IDE flags them as redundant, and they make it look as if a second conversion happens. The same kind of noise shows up elsewhere, such as view lookups cast to a view type. I want these casts gone without changing what any field ends up holding, including defaults for missing keys.

Today the parser reads each value out of a `Map<String, Object>` and passes most of them through `ResHelper.forceCast`. Some calls take a default, such as `0l`, `0`, `0.0` or `1` for `status`. Others take no default, for strings like `POITitle`, `address`, `idtype` or `catname`. Many of those calls also carry an explicit cast in front: `(String)` on the one-argument form, `(Double)` on the `lat`/`lon` reads, and `(long)` on `catid`, `upid`, `cid`, `id`, `uid` and `dateline`. Other calls in the same methods, like `createdOn`, `position` and `articles`, already assign the `forceCast` result with no cast. So the helper's return type is evidently inferred from the assignment target or from the default argument.

That mismatch is the whole problem. The casts are leftovers that the compiler treats as redundant, and they mislead a reader. The `(long)` casts in particular suggest a numeric conversion. Really it is just unboxing a `Long` the helper already returns. I'm fairly sure `forceCast` is generic in its return type, since the uncast calls compile. I'll still confirm its signatures before relying on that.

The fix is to drop the cast and let inference do the work. I considered other approaches the code suggests. One is adding typed wrappers per field type. Another is going the other way and casting everywhere for consistency. Both add surface area for no gain. Because the compiler inserts the same checked cast at the call site for a generic return, removing the explicit cast should not change the runtime behaviour. A value of the wrong type should still fail at the assignment, as it does now.

I need to leave some casts alone. Plain `item.get(...)` reads, such as `(String) item.get("deviceName")`, `(String) prePost.get("message")` and the `(Map<String, Object>)` and `List` casts, go through `Map.get`, which returns `Object`. Those casts are required and stay. In `parseNewsCategoryItem`, the comment explaining that unboxing needs a non-null `Long` is still true after the cast goes away. The unboxing now happens implicitly on assignment to the long fields, so I'll reword the comment to say that rather than refer to a cast. The `0l` default still covers a missing key.

I'll check the edge cases where inference could pick a different type. For `lat`/`lon`, the default `0.0` fixes the type at `Double`. So whether those fields are `Double` or `double`, the assigned value is the same. For the string fields with no default, the target type drives inference, and a missing key still gives null as before. In the `type` read inside the list loop, the "thread"/"portal" filter is untouched. The same cleanup applies to the view lookups in the map location page, where the `findViewById` results currently carry casts. That only holds if `findViewById` is generic in the SDK level the project builds against, which I should check.

A test should pin that parsing is unchanged. It should feed each parser a map with every key present and compare all fields. It should also feed a map with the numeric and string keys missing, and assert the defaults: 0 for the long ids, 1 for `status`, 0.0 for `lat`/`lon`, and null for the strings. It should cover a comment with and without `prePost`, to confirm the quoted-post fields still parse the same way.